The sex codes 0, 5 and 10 are written as bare numbers in VipCardsActivity's avatar placeholder switch and in other screens. That makes the meaning unclear and lets the screens drift apart. These values should be named once in shared definitions, with placeholder behaviour unchanged.

VipCardsActivity reads Config.getUserSex() and switches on the raw integers. Cases 0 and 5 set icon_picture_female as the BitmapView's empty drawable, and 10 sets icon_picture_male. Any other value leaves the default. Nothing in this file says 0 means unknown, 5 female and 10 male. PageMine, InviteGiftActivity, PersonalInfoActivity and PrivateLettersActivity repeat the same literals, so the codes are defined only by convention. I plan to use the shared USER_SEX_NONE, USER_SEX_FEMALE and USER_SEX_MALE constants in DataTypes, not a per-file local constant. A local constant would still leave five copies of the mapping.

The constants must be compile-time ints so they are legal case labels. They must hold exactly 0, 5 and 10, because the values come from stored config and the server. Unknown still falls through to the female placeholder, and the switch still has no default branch. This file needs the DataTypes import. The other screens get the same treatment, along with their job, category and push literals. A test should check that sex values 0, 5, 10 and some other value each pick the same drawable as before.